Code that opens enciphered records, documents and maps needs this device's content and record keys from the device identity, but the identity has no way to be asked for them. Those keys come only from the licence server's activation and are never worked out on the device. When asked, the identity should refuse clearly, with the shared "no device key" reason, so locked content stays locked and a map that needs such a key is reported as not openable on this device.

DeviceIdentity extends IdentityProvider. Today it supplies identity data and turns a Bluetooth first-start failure into an exception through its sneakyThrow helper. It has nothing for keys. The related pieces now expect one: DeviceKeys.ContentKey, which holds an id and key bytes, a refusing Codec.deriveKey, and the NO_DEVICE_KEY text on IdentityProvider. So I am adding four methods with the shapes callers will probably use: getDeviceKey() returning byte[], deriveKey(byte[], int) and createContentKey(byte[], int) returning a ContentKey, and getDeviceInfo(byte[], int) returning ByteData. Each one throws IllegalStateException with IdentityProvider.NO_DEVICE_KEY, matching Codec.deriveKey.

I could return null or an empty key instead. I am not doing that, because a null would surface later as a NullPointerException far from the cause, and an empty array could be taken for a real key. Deriving anything from the id bytes is not part of this program, so there is nothing to compute. The exception is unchecked, so no signatures change for callers. I still need to check that the map-opening code catches it and reports the map as not openable instead of crashing, and that no path treats the exception as a decode error. The new imports are ByteData and DeviceKeys. A test should show that every method throws IllegalStateException whose message equals NO_DEVICE_KEY for any arguments, including a null key, a zero length and any key number.